The switch-style provider classes that build dependencies by case number still declare their stored suppliers and most constructor parameters with an in-house provider type, while the rest of the dependency graph is moving to Dagger's own provider interface. Because of this, callers holding Dagger providers have to pass them through a type the graph no longer wants to depend on. These classes, starting with DependencyProvider17, should accept and store Dagger providers directly. Every constructor must keep its current argument-to-field mapping and its fixed case numbers, so that get() still builds exactly what it does today.

DependencyProvider17 keeps a caseId and five suppliers named firstSupplier through fifthSupplier, and get() picks a branch by caseId and casts those fields back to whatever that branch expects. The five fields are declared Provider9. So are many constructor parameters, mixed in with Provider6, Object and several concrete provider classes. The constructors deliberately scatter their arguments: some store the second and third crosswise, one puts its first argument into thirdSupplier, and three fix caseId at 10, 4 and 16. None of that mapping is the problem. The problem is the declared type. The sibling classes ServiceFactory11, ComponentProvider11 and SwitchingProvider26 are being moved in the same pass, so this file has to follow.

My plan is to make dagger.internal.Provider the declared type of the five fields and of every parameter that is Provider9 today. I import it as Provider. That works here because no other Provider is imported in this file. ComponentProvider11 is different: it already implements some other Provider, so it has to spell out dagger.internal.Provider in full. SwitchingProvider26 imports javax.inject.Provider today, and there the import is simply swapped. I also update the doc comment on the boolean overload, which names the type in prose as "the same five Provider9".

I do not widen the remaining parameter types to Provider as well. The Provider6 parameters, the Object first parameter, and the concrete types on the fixed-case constructors (SettingsProvider, DomainSupplier, CartServiceProvider, DependencyProvider2, DependencyProvider27, SwitchingProvider33, MessengerChatFragmentProvider, ComponentProvider3) stay as they are. Those types do real work. They tell callers what each case needs. They also decide which overload the compiler picks: the first two constructors differ only in whether the first two slots are Provider6 or the more general type, and a comment in ServiceFactory11 warns that such a difference silently decides which fields the arguments land in. Collapsing everything to one type would risk ambiguous or rebound calls.

That choice brings the main thing I have to verify. Every value stored into a field must now be assignable to dagger.internal.Provider. Before, Provider6 and those concrete types fed Provider9 fields without complaint. I still need to check that each of them is, probably through its supertypes, a dagger.internal.Provider. Otherwise the assignments stop compiling. Overload choice should stay the same, as long as Provider6 remains a subtype of the new field type in the way it was of Provider9. I will confirm that no call site becomes ambiguous. The casts inside get() are checked only at runtime, so I need to keep the runtime types exactly as they are. Changing the declared types is not enough on its own.

Call sites also need attention. Anything that builds DependencyProvider17 and passes a value typed only as Provider9 will have to pass a Dagger provider instead. The other classes in this migration, and code that reads these public fields and expects Provider9, probably need matching edits. I will go through every reference to Provider9 before deciding whether it can be retired.

For tests, compiling the graph catches most mistakes. Beyond that, I want a test that builds each constructor, checks that every argument ends up in the same field as before, and checks that caseId is 10, 4 and 16 for the fixed constructors. It should also call get() on a few representative cases, so that a ClassCastException from a mis-bound overload shows up right away.